The group notice test logs the system peer in with a hard-coded account id and password. The stub server creates that system account with its own password, and whichever side creates the account first wins. So the test can fail depending on order. The test should log in with the same credentials the stub server uses.

Right now renameLeaveAndDeleteNotices builds the system peer as ImTestSupport.Peer("10005", "system-10005", true). The stub server also logs in the system account. Whichever of the two creates the XMPP account first sets its password. If the server gets there first with a different password, the test's login as the system peer probably fails, or the other way round. That would make the test depend on run order.

I would rather not copy the server's literal password into the test, because it can drift again. Instead I take the account id from Xmpp.SYSTEM and the password from Data.imToken(Xmpp.SYSTEM). Both sides then derive the same values from one source. That needs the Data and Xmpp imports. I still need to check that Xmpp.SYSTEM is "10005" and that the server really uses imToken for this account. Other tests that hard-code the system peer probably need the same fix. The test should pin down that the system peer logs in no matter which side created the account first.